The permission screen's activity is hard to read. In onCreate it stores values in throwaway locals just to pass them once, and it casts every findViewById result explicitly, which the generic AppCompat method no longer needs. Several names carry no meaning: the action bar is "u", the side-margin ratio is "c", and setPermissionGroupLabel takes "str" and "i". Its doc comment also describes the flag by the number 128 instead of by the name the code already uses. I want the class tidied so it reads naturally, with runtime behaviour left exactly as it is, matching the similar cleanup on the open-source screen.

Right now onCreate on the permission screen inflates activity_permission. It looks up permission_root into a local called findViewById and builds an InsetsListener(1) into a second local. It then hands both to ViewCompat.setOnApplyWindowInsetsListener. After that it casts the toolbar, titles it and clears its background. It sets the toolbar as the support action bar and, if getSupportActionBar() returns something, enables the up arrow through a variable named "u". setPermissionGroupLabel(str, i) finds a TextView by id. It asks PackageManager for the group info with GET_META_DATA and sets the label text. NameNotFoundException and Resources.NotFoundException are swallowed, so the layout text stays. applyHorizontalMargins reads a ratio "c" from DisplayUtils.getSideMarginRatio and sets left and right margins to widthPixels times that ratio.

Nothing here is broken. The problem is readability. The explicit casts are noise because findViewById is generic and infers the target type from the assignment. The single-use locals in the insets setup add lines without adding meaning. The opaque names force a reader to trace each value back to where it came from. The Javadoc sentence explaining "Flag 128 is GET_META_DATA" describes by number a flag the call already names. The call already passes PackageManager.GET_META_DATA, so that sentence can go and the rest of the comment stays.

I will inline the insets call, drop the casts, and rename u to actionBar, c to sideMarginRatio, and str/i to permissionGroup/viewId. Once the inlined call no longer needs a View local, the android.view.View import is unused and should be removed. I keep the structure otherwise. The try/catch with a multi-catch stays, the null check on textView stays, and the computation of widthPixels times the ratio is untouched. I don't extract a helper or cache display metrics, because the goal is a pure readability change that matches what the open-source screen gets.

Edge cases to watch: dropping casts must not change the inferred type anywhere. The TextView assignment now infers TextView. LinearLayout still feeds getLayoutParams, cast to MarginLayoutParams, which I leave as is. Toolbar still resolves as the androidx Toolbar import. applyHorizontalMargins still has no null check on the container, and its comment already says so. The order of calls in onCreate is unchanged: insets listener, title, toolbar, action bar, then the group labels.

Since behaviour must stay identical, a test should confirm the screen still works as before. The up arrow should be enabled when an action bar exists. Each group label should show the system label for a known group and keep the layout text for an unknown one. The container's left and right margins should still equal widthPixels times the side-margin ratio, truncated to int. An insets listener should also still be attached to permission_root. A plain compile check also catches any cast that type inference would not have handled.